The long-press listener for photo slots names its clicked-view parameter `it`, and the popup menu is anchored to `it`. That name says nothing about what the parameter is. Give it a descriptive name so the listener reads clearly and matches the other long-click listeners being tidied. Behaviour must stay the same.

In PhotoLongClickListener, onLongClick receives the long-pressed View as `it`. It uses that view only as the anchor for the PopupMenu it builds when the clicked slot already has a URI. When the slot is empty, it launches the media picker instead and never touches the view. A bare `it` is a Kotlin lambda habit that is unclear in a Java override. I'm renaming it to `view`, which is what DieLongClickListener is switching to and what DiceLongClickListener already uses. That keeps the listeners consistent.

This is a local rename only: the parameter and its one use in the PopupMenu constructor. Nothing outside the method refers to a parameter name, so no callers change. The override signature and the null checks on clickedImageNr, uriArray and pickMediaSpecific stay as they are. No new test is needed. Existing behaviour should still hold: a long press on a filled slot shows photo_options_menu anchored to the pressed view, and a long press on an empty slot opens the image-only picker.